The second parameter of the presenter methods that send and check mobile verification messages is named `userAction`. That name does not match what callers pass. For sending, the value is a client identifier. For checking, it is the verification code the user entered. Callers can easily pass the wrong value. The signatures should state plainly what each argument is.

Right now both `sendUpdateMobileMsg` and `checkMobileMsg` take `(String mobile, String userAction)` and hand `userAction` straight through to the matching `RetrofitApi.getRequestInterface()` call. The name says nothing about what the value is. For the send request it is a client id. For the check request it is the code the user typed. So the fix is a rename: `clientId` in `sendUpdateMobileMsg` and `code` in `checkMobileMsg`, passed through to the Retrofit calls in the same position. I'm keeping the order and types, so nothing else changes. That includes the threading, `mView.startAnim()` in the check path, and the subscriber handling.

Because the argument order and types stay the same, callers compile as they are. Call sites in the view layer still need a look to confirm they really pass the client id and the entered code in these positions. The Retrofit interface's parameter names would ideally match too. A test could check that each method forwards its second argument to the API call unchanged.